The terms-of-service screen uses bare numbers where Android has named constants. It passes 0 as the result when the user backs out, 0x00000000 as the WebView background and 1 as the layer type. A reader has to decode these, and the class comment even describes the cancel result as "0". The literals should give way to the platform's named values, with no change in behaviour.

Right now TosAgreementActivity loads the server's HTML into tosWebView with the API URL as the base. It then sets the background to 0x00000000 and calls setLayerType(1, null). A comment has to explain that 1 means View.LAYER_TYPE_SOFTWARE, which lets the transparent background take effect. The back button's handler calls setResult(0) and then finish(). Each of these literals equals a named constant: Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE and Activity's RESULT_CANCELED. I'll use those names and import android.graphics.Color. View is already imported for the click listeners, so no other import is needed. Once the constant states its meaning, the layer-type comment can shrink to just the reason for software drawing, and the class doc should say RESULT_CANCELED.

The compiled values stay identical, so callers checking the result code see no difference. A test only needs to confirm that pressing back still finishes with RESULT_CANCELED, and that agreeing still yields RESULT_OK. I'm making the same kind of literal cleanup in RequestsActivity, where -1l becomes -1L because the lowercase l is easy to misread as 1.